The player tests read the clipboard by casting the system clipboard service and digging out the first clip item's text inline in each assertion. The site fragment tests do the same through a private helper of their own. That duplication makes the clipboard assertions long and hard to read, and it spreads one detail across several test classes. The clipboard check should read the same way wherever a test needs it. Some imports are also no longer needed and should be dropped so that the test sources stay clean.

PlayerTest checks the clipboard in two places, after clicking the "클립보드 복사" share row. Each time it casts mContext.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and calls getPrimaryClip().getItemAt(0).getText().toString(). One of those is a startsWith check on a long Korean message, and it wraps over two lines. SiteFragmentTest has its own private clipboard() helper with the same body. Both classes already import shared helpers such as clickShareRow, shareRows and filter statically from TestSupport, so the clipboard read belongs there too.

I'm moving clipboard() into TestSupport as a static method. It gets the service from RuntimeEnvironment.getApplication() rather than from a test's mContext, so it needs no context argument. I'm assuming the clipboard is the same through the application as through mContext under Robolectric. That is probably true, but the share-dialog tests should confirm it. SiteFragmentTest then loses its private copy and its ClipboardManager import, and PlayerTest imports the shared helper. PlayerTest's Context import stays because other code in the class still uses it.

Cleanup falls out of this. ClipboardManager goes from both test classes. In PlayerTest, View and assertNotSame are unused, so I'm dropping them. Another test file has an unused Dialog import, which I'm also removing. The helper behaves as before. If nothing has been copied, getPrimaryClip() is probably null and the call throws, which fails the test, the same as the inline code. There's no new behaviour to test. The existing assertions keep their expectations: the exact equality against MESSAGE, the prefix check on the web link, and the "클립보드 복사 완료" toast. The test suite passing unchanged is the check.